The follow-up screen no longer matches the code around it. Its view model and fragment still use older names and signatures for the follow-up interactor, the check-out manager, the summary/signature screen parameters and the technician/user settings, and the signature screen has the same kind of mismatch. The module should build again, and the follow-up flow should keep working end to end: posting the note, moving to the next check-out step, opening the signature summary, and updating the scheduled date with the date the technician actually picked. Right now nobody can ship or test follow-ups.

In FollowUpViewModel, several calls no longer match their collaborators. The note is posted through followUpInteractor.postFollowUpNote. The next step comes from checkOutManager.getOutComingStep(scheduledDate). The signature summary is built with checkOutStatus, needProofOfWork and signatureDate. The scheduled-date update passes only the work order, oldDate and isCheckout. isDateFormatMobileEnabled and isFollowUpUpdateScheduledDate are read as properties. All of these need to follow the current APIs: postNote, processNextStep with CheckOutManager.IncomingStep.FollowUpCompleted wrapping the scheduled date, the checkOutWoStatus/isPrefers/checkOutDate parameter names, and function calls for the two settings. I keep isPrefers set to true, the same value needProofOfWork had; what the name means is unclear to me, so I carry the value over and do not reinterpret it. I still need to confirm that processNextStep returns the same OutComingStep variants the existing when branches handle.

The scheduled-date update is the one change with real behaviour in it. The interactor now also takes the new date, and the date chosen on screen is already stored in stateValue.followUpDate, so I pass it from there instead of re-parsing the text field. The interactor wants a non-null old date, and workOrder.scheduledDate is probably nullable, so I wrap oldDate in requireNotNull. That makes a missing date fail loudly inside the coroutine rather than silently sending a bad update. The alternative is to skip or default the update, but that would hide a state that should not happen. I should still check whether a follow-up can start on a work order with no scheduled date at all.

The fragment's Action constructors also need renaming: oldDate for UpdateScheduledDate, and dateMessage/resolutionMessage for PostNote and BtnSubmitEnabled. In the signature screen, the fragment's OnDoneClicked arguments become userName, signature and signatureLength. SignatureViewModel also needs its ViewState, Event and Action types fully qualified in the delegate declaration. The check that decides between UpdateScheduledDate and PostFollowUpNote keeps passing isCheckout = true, and a null status still counts as not completed.

Tests should pin down a few things. updateScheduledDate should receive the old date and stateValue.followUpDate, and workOrder.scheduledDate should be mutated in place before OnUpdateScheduledDate is sent. processNextStep should be called with FollowUpCompleted carrying the scheduled date, and each outcome should route to the right event. The summary params should carry checkOutWoStatus and the signature type from the incoming params.